The resource plugin actions report their result codes and messages as string literals typed inline at every call site. The install action's not-found (250006) and already-installed (250004) failures repeat the same literals used by the progress-install, uninstall and list actions. I want every action to take its codes and messages from one shared definition, so they cannot drift apart, while JS callers keep receiving exactly the values they get today.

Right now the install action looks up the resource info for the given type, name and version. If the lookup returns null, it calls onResult with a failure built from the literal "250006" and an escaped message string. If the resource is already active, it does the same with "250004". Both pairs appear word for word in the progress-install action and the not-found pair in the list action, and the base action hard-codes the success, unknown-error, illegal-argument, failure and no-resource pairs as well. One progress message is even written as a plain literal while the others are written as escapes, so the text is already kept inconsistently. A typo in any one copy would quietly change what JS sees.

I'm putting the pairs into one model holder, UpResPluginErrors, with nested ExtraCode and ExtraInfo constants. Each call site then names the meaning, such as NOT_EXIST or ALREADY_INSTALLED, and keeps the two halves together. This is better than adding more helpers like invokeIllegalArgument, because the codes are passed in many different shapes, including createFailureResult, createJsonResult and invokeResResultList. The holder has to exist, and the other actions and the base class have to switch to it together. The constants must reproduce today's codes and messages exactly. A test should check that the install action still returns 250006 for a missing resource and 250004 for an active one, with unchanged message text.